Cancelling all transfers and then starting a new download sometimes leaves the main sync notification wrong: the "finished" notification can overwrite the new batch's progress notification, or the new batch can continue the old progress notification. Cancelling a single download can also fail when its task config has already been cleared. The notification should always reflect the current batch, and cancel should reliably send its downloadCancel event. Leftover debug printing should go.

NotificationUtils keeps one shared builder and notification id in SingletonUtils. updateMainNotification calls build, which reads that builder and probably creates and stores one when it is null. finishMainNotification clears the builder, then posts a done notification under the same id. These calls come from different threads, including the FetchService start path, with no coordination. So an update can read the builder just before finish clears it and post progress after the done notification. Or finish can clear the builder while a new batch is already building. I will guard each read-modify-notify sequence with a lock on SingletonUtils.INSTANCE, which is the object that owns the state, rather than on a NotificationUtils instance, because every caller creates its own instance. The done notification touches no shared state, so I build it outside the lock and only clear the builder and notify inside. FetchService's choice between the existing builder and a fresh one, plus its startForeground call, needs the same lock. The System.out debug lines go as well.

A separate cancel race sits in FetchUtils. The code reads the config from requestIdToConfig after mFetch.cancel, but onCancelled can remove that entry right away, which leaves config null. Reading it before the cancel call fixes this. The test should call stopAllTasks, wait for cancelDownloads, let pending work settle, start a new download, and then check that the active notification is a progress one, not the finished one.